The view lookups in ServerListAdapter's row inflation go through AnalyticsLogger, an analytics utility. This is the wrong place for a layout helper, and it takes its arguments in the reverse order of the usual (view, id) convention. The lookups for tvDistance, tvName and tvSponsor should use the standard view-binding child lookup. Row inflation and missing-view reporting must behave exactly as they do today.

Right now, when the adapter creates a holder, it inflates item_server. It then fetches tvDistance, tvName and tvSponsor one after another with AnalyticsLogger.findChildViewById(id, view). Before each lookup it sets i2 to that id, so a null result leaves i2 naming the first missing view. The problem is placement, not behaviour. A logging class is acting as a general view finder, and this adapter imports AnalyticsLogger for nothing else. I'm switching each call to ViewBindings.findChildViewById(view, id) from androidx.viewbinding. That is the helper generated binding code relies on, and it takes the arguments in the opposite order. With that done, the util.AnalyticsLogger import has no other use here and can go.

I'm keeping the nested null checks and the i2 bookkeeping as they are. A generated binding class would be a bigger change, and the surrounding code still builds ServerHolder by hand, passing the root view twice. Because the arguments are flipped, I don't need to check every call site by hand, since an int and a View can't be silently swapped. Other classes use AnalyticsLogger.findChildViewById, findChildView or findRequiredView the same way: MainFragment, MapFragment, FullscreenActivity, WifiAnalyzerFragment and IconTextAdapter. They should move together, and after that it's worth checking whether those AnalyticsLogger helpers are still needed. A test should confirm that inflating item_server yields a holder wired to the three text views. It should also confirm that a layout missing one of them still reports that id first.